In notification settings, the email and push switches are tied to the wrong alerts. Flipping "Rewards" changes "payments received" and the reverse, and rows can show the wrong state. Each switch should show and change only the alert its row names.

The screen lists its rows as transactions, rewards, then payments received, and passes the toggles as first, second and third in that order. The email wrapper UserService.setWithdrawLimits forwards first, second and third to the service call in the same order. The underlying call probably expects payments received before rewards, which would explain why the two rows cross. The push wrapper AccountApi.setTransferLimits has the same crossing and gets the same reordering. On the load side, BaseNotificationViewModel fills the rows from paymentReceived and rewards in the wrong order, and it also mixes up each row's switch value (xEnabled) with the changeable flag (xOption). Those need fixing as well.

I fix the order inside the wrapper and leave the screen's call sites alone. That keeps the screen's first, second and third names tied to its visible order. The two limit arguments already go out as secondLimit, firstLimit, and I leave that order as it is. A test should flip each switch in turn, first on the push tab and then on the email tab. After each flip it should check that only that row's alert changes, both on screen and in what the bank stores.